The image pick, camera capture and crop flows use the bare request codes 1, 2 and 10 in many places. These numbers are repeated across base fragments, the registration fragment, the shop-photo fragment and the info fragment. The codes mean nothing when read, and they can drift apart between the code that sends a request and the code that receives its result. I want each code defined once and given a name, so every sender and receiver refers to the same value.

In this fragment today, onActivityResult switches on the literal 1 for gallery and 2 for camera, and both send the image to startCrop at 1136. The literal 10 handles the crop result. startCrop then launches the crop intent with the hard-coded 10. The base fragments launch the gallery with 1 and the camera with 2, so the meaning of these numbers sits only in comments and inline notes. Case 3 in the info fragment shows that other numeric codes share the same switch, so a silent clash is possible there. I'll use named constants REQUEST_PICK_IMAGE, REQUEST_CAPTURE_IMAGE and REQUEST_CROP_IMAGE on BaseActivity. Fragments in different packages already import activity classes, so BaseActivity is a natural shared home. It is better than a constant on each BaseFragment, because there are at least two separate BaseFragment classes and per-fragment constants would split apart again.

The constants have to keep the values 1, 2 and 10 so behaviour stays the same, and they must be compile-time constants (static final) so they can be used as case labels. I'll add the BaseActivity import here and in BaseInfoFragment. I still need to check that the other fragments already import BaseActivity, and whether other activities or fragments use these literals too. A test should confirm that each flow sends with the named code and is handled by the matching case, and that the crop result still reaches the upload path.